The intro screen's callbacks call IntroActivity helpers with meaningless names such as access$100, m, o, h and access$400. This makes the startup flow (offline start, compatibility report, error dialog) hard to follow and risky to change. Every helper should have a name that says what it does, with behavior unchanged.

In IntroActivity$7, onSuccess returns unless the result is Boolean.TRUE. It then asks access$100, which returns the activity's isOfflineStart flag, and calls m if that is set or o if not. onFailure logs under the tag from access$400 and shows a CustomDialog with IntroActivity$5, unless the activity is finishing or destroyed. Going by the other callbacks, m probably starts offline mode and o probably reports BLE/NFC compatibility before going to the main screen. Nothing in the code says so, though. I keep the static bridges, since these callbacks are separate classes, and give them descriptive names rather than opening up the private methods, which would be a wider change. The static overloads share names with the instance methods, such as closeApp and playVideoView, but differ in parameters, so the calls inside IntroActivity and its lambdas still resolve to the instance methods.

Every caller has to switch names together. Besides this file, that means IntroActivity$1 through $6 and the inner dialog listeners. Any remaining callers of the old names still need a look. The accessor for o is not yet renamed in what I have. A test should pin down that the behavior is unchanged. A TRUE result with an offline start goes to offline mode, and any other TRUE result goes to the compatibility report. A false or null result does nothing. A failure shows the dialog only while the activity is still alive. The build must also fail if any old name remains.